AdKey keeps the cache table's row id in a field called "timestamp". Every place that stores or reads that row id has to call setTimestamp or getTimestamp. This misleads anyone reading the cache and ad-store code, and it is easy to confuse with real timestamps on ads and offline events. The key should plainly carry a row id. The buildKey parameter names should also match what the callers actually pass in.

Right now AdKey has a long timestamp with getTimestamp and setTimestamp. Its only real use is to carry the "cache" row's _id. In the cursor mapper, toCacheEntry reads "_id" and passes it to setTimestamp. CacheDao stores the insert id the same way, the database helper's upgrade path uses it to hold the old cache id, and SqliteAdStore builds its "cache_id=" queries from getTimestamp. The AdCache javadoc even has to explain that the timestamp holds the row id. Renaming the field to id, with getId and setId, makes the meaning obvious. It also makes this id look like AdResponse.setId and OfflineEvent.setId, which mean the same thing.

The rename has to reach every caller: CacheDao, the helper's migration, every query in SqliteAdStore, the mapper, and the AdCache comment. The locals in the mapper are named "ad" even when they hold a key or an event, so I'll rename them to "key" and "event" while I'm there. buildKey's and buildSimpleKey's parameter names will follow their callers (domain, alias, networkId, subnetworkId, and domain, mpid). The concatenation order stays the same, so existing keys still match. A test should check that toCacheEntry copies "_id" into getId and that inserted ads get that value as cache_id.